The toast helper class passes toast durations around as bare integers, 0 for short and 1 for long, in every short and long variant, both the direct ones and the ones posted to the handler. One call site even carries a comment explaining that 1 and 0 match the framework's long and short values. Readers have to remember that mapping, and a typo goes unnoticed. I want each method to state its duration through the framework's named toast duration values so the intent is obvious. Behaviour for callers must not change.

Right now every public entry point in ToastUtil forwards a literal integer as the duration. The short family (showShortRes, showShortResFormatted, showShort, showToast, showShortFormatted, showShortEmpty and their async counterparts) passes 0. The long family (showLongRes, showLongResFormatted, showLong, showLongFormatted, showLongEmpty and the async ones) passes 1. The literal goes to helpers such as showResInternal, showInternal, showFormattedInternal, showResFormattedInternal, showText, showResWithDuration, showResFormattedWithDuration and showFormattedWithDuration. The only trace of meaning is one comment in a long async method saying that 1 and 0 match Toast.LENGTH_LONG and Toast.LENGTH_SHORT.

These literals are a readability problem rather than a bug. The comment confirms the values line up with the framework, so runtime behaviour is correct. Still, a reader of showToast or showShortEmptyAsync has to know the mapping to see which length is meant, and a slip like writing 1 in a short method would look perfectly ordinary.

The fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly at each call site. I could add private constants in this class or an enum, but the framework already provides the names, and the helpers probably take a plain int that goes straight to the toast. A second set of names would only add another mapping to keep in sync. I could also collapse all these methods onto fewer helpers, but that is a wider restructuring than this readability pass calls for. With the constants in place the explanatory comment is redundant, so I'll drop it.

Because the constants stand for the same values, nothing observable should change. The short methods still pass the short duration and the long methods the long one, through the same helpers and, for the async variants, the same handler.post pattern. I need to apply the change uniformly and not accidentally swap one, especially in pairs that look alike such as showShortEmpty and showLongEmpty, or showShortResAsync and showLongResAsync. I also need to confirm that Toast is already imported. The file very likely uses it inside the helpers, but I'll check rather than assume.

There are probably other places with a literal duration, such as other methods in this class beyond these ranges or callers elsewhere that pass 0 or 1 to a public duration-taking method. Those still need a look. This task only needs the fixed-length public methods covered. Any method that accepts a caller-supplied duration keeps its int parameter.

For tests, the useful check is a mapping: each short method ends up with Toast.LENGTH_SHORT and each long method with Toast.LENGTH_LONG, whether called directly or through the async path. The async path means running the posted runnable, for example with a paused looper in a Robolectric-style test, and then inspecting the most recent toast's duration. Checking the empty-text variants alongside the text and resource ones would catch a swapped constant in the pairs that look almost identical.